The fragments still call the framework through short, unclear method names like E(), y(), F0, V0 and a1 instead of the standard Fragment and AndroidX API names. This makes the code hard to read and maintain. They should use the readable standard names throughout, with unchanged behaviour.

In AutoSizeFragment, three places reach the framework through opaque names. computeTextSizes takes the owning fragment's context via E() on the result of FragmentManager.findFragment. onCreateView wraps y() before building the themed inflater. resizeAll reads E() and returns early when it is null. From how they are used, E() is probably getContext() and y() is probably getActivity(). I will switch to those names and keep the null check and the try/catch around findFragment exactly as they are, so a view with no fragment still gives a null context.

This is a rename, not a behaviour change. So I am not rewriting the logic, for example by passing the context in from the caller. The sibling fragments need the same treatment. CalculatorFragment, ThemeFragment and SettingsFragment override F0, V0 and a1 as onCreate, onPause and onResume. They also use short navigation, pager and preference calls that map to Navigation, registerOnPageChangeCallback and setEnabled/setVisible. Their overrides must rename together with the base class, or, since each carries @Override, they stop compiling. A test should confirm that sizing still runs after view creation, and that lifecycle hooks such as layoutPending still fire.